The stock ranking screen does not work today. Typing hot key 61 ("上证A股 by rise"), or picking a market and then an order from the ranking menus, shows no ranked table. Users want to see the market's stocks listed in the chosen order, each row coloured by whether the stock rose or fell.

Right now the response handler only builds request bodies and parses replies for page 3 (quote) and the login and account pages. Page 212 has no message type, so a ranking request never leaves with the market or the order. On StockAlertPage, applyIds and applyTableText are empty placeholders, so nothing would draw a ranking even if a reply came back. I'll map 212 to type 39 and send RequestCodes.typeIndex and sortColumn as one-byte fields 31 and 32. For the reply, I'll read the table from record 13, a byte per row from record 16 (1 rose, 2 fell) into message.ids, and the total from record 10.

The two helpers move into RequestCodes next to the page-9 and page-3 code, since that class owns record and font. applyIds leaves the header row uncoloured and keeps the first column in the text colour. It also guards against ids that are null or shorter than the row count. applyTableText sets column widths and startCol/endCol so the columns fit the screen. The test should pin down three things. The hot key lands on 212 with the expected rows. Choosing a market from the 排名市场 menu first goes to an intermediate page (count 204). Moving down one and selecting 跌幅 then gives a falling list, with 招商银行 at -0.93%.